The host protocol classes, DropdownMenuHostProtocol among them, name their cached serializers by position: serializer_0, serializer_1 and so on. Reading a property mapping means checking each index against its declaration, and the same index holds a different type in each class. Give these fields names that say which value type they decode, so tag mappings can be read and reviewed at a glance.

In DropdownMenuHostProtocol there are three @JvmField serializers: serializer_0 for Boolean, serializer_1 for List<String> and serializer_2 for Int. The Int one only encodes the select event's argument. propertyDeserializer sends tags 1, 3 and 4 to serializer_0 and tag 2 to serializer_1. Nothing in the mapping says that 1, 3 and 4 are Boolean. Across classes the same index means different things: serializer_0 is a List<String> serializer in SegmentedButtonRowHostProtocol and an Int serializer in StyledBoxHostProtocol. That makes mistakes easy. I'll rename by value type (booleanSerializer, stringListSerializer, intSerializer, plus textSpanListSerializer, intListSerializer and floatListSerializer where needed). The types, the tag-to-type mapping and the unknown-tag reporting all stay as they are.

These fields are @JvmField and, outside RichTextHostProtocol where they are internal, public, so they are part of the API. The node classes, and possibly generated or test code, probably use them directly. I need to search for every serializer_N reference and update it, including the Int serializer the dropdown node uses for the select event. Comments that name the old fields, such as the one in RichTextHostProtocol, need updating too. A test should check that each tag still resolves to a serializer of the same type and that unknown tags are still reported under the right widget tag.